The remote-control player wrapper in playback extends an opaque base class and overrides single-letter methods such as A, C, F, G, k and z0. Nobody can tell which player operation each one intercepts, and its constructor, listener handling and volume and command logic rely on equally unclear helpers. It should be a plain media3 forwarding player around an ExoPlayer, with properly named overrides. Its behaviour must stay the same: with a streamer selected, transport, seek and volume go to the remote device. Without one, everything falls through to the local player.

Today RemotePlayer extends K1.b_2 and passes a mode value of 3 along with the player to its constructor. It then overrides methods whose names say nothing: A returns the available commands, C and M answer play-when-ready and is-playing, F, R, z0 and G0 handle skipping, G, e0, a0, o, X and p0 handle device volume and mute, Y builds device info, d is the playback state, e and g are play and pause, k is seek, and g0 and o0 remove and add listeners. Every branch hinges on hasRemoteSession(), which checks whether a streamer IP is selected in the settings.

I only know what these methods mean by reading their bodies and log strings, like "decreaseDeviceVolume(flags=...)", so a wrong mapping breaks the player silently. The fix is to extend ForwardingPlayer and override each method under its real name with @Override, so the compiler confirms that every override matches the Player interface. The constructor becomes super(player) taking an ExoPlayer. Raw reads of the wrapped player through this.u become getWrappedPlayer(). The bodies keep their logic. With a remote session, getAvailableCommands copies the wrapped player's commands and adds 23, 25, 34 and 33. getDeviceInfo reports a remote playback type with volume range 0 to maxVolume. Volume changes are clamped with coerceIn and handed to volumeController. isDeviceMuted returns false, and setDeviceMuted does nothing. seekTo passes the wrapped player's duration, or null when it is not positive. seekToNextMediaItem and seekToPreviousMediaItem redirect to seekToNext and seekToPrevious.

I could keep the helper launchRemoteCommand inside the class and only rename the wrappers. Instead, I move coroutine launching into a small companion, RemotePlayerCommands, with launchServiceCall carrying the same codes as now: 0 pause, 1 play, 2 next, 3 previous, 4 stop. It also gets skipNextLocally, skipPreviousLocally and launchPositionUpdate. This keeps the player free of dispatcher and continuation plumbing. DebouncedJob can share it for its poll loop, since it now takes a plain Function2 and a Job. I still need to confirm that the helpers keep today's split. The local skip work currently runs on the main dispatcher before the service call. Remote commands are currently wrapped so that failures are caught and run off the main thread.

Some details need care. The mute override now takes the boolean first, while the old X took the int first, so the argument order in the super call has to follow the new signature. superSkipNext and superSkipPrevious must call super.seekToNext and super.seekToPrevious, not the overridden versions, or they would loop back through the remote branch. isRemotePlaying still treats connection ordinals 2 and 3 as connected. It lets a recent optimistic state win and compares the status string with "RUNNING". Its inputs now come from session.importer's connection-state and seek-suppression flows, and hasRemoteSession reads session.storage.settings. I should check that those flows carry the same values as the ones read today.

Other code moves with this. PlayerListener becomes a Player.Listener that only overrides onEvents to call publishState. MediaLibraryCallback implements the library session callback, takes an ExoPlayer, and uses MoreExecutors.listeningDecorator. The service that builds RemotePlayer and DebouncedJob probably needs its types updated too.

Tests should pin down both paths. With no streamer selected, every override should delegate to the wrapped player. With one selected, getAvailableCommands should include 23, 25, 33 and 34, and getDeviceInfo should report 0 to maxVolume. Volume should clamp at both ends, and isDeviceMuted should stay false. play, pause, stop and skip should each issue their service-call code instead of touching the local player. Listeners added and removed should be tracked in the listener set.